Several test classes each define their own copy of the helper that waits on a condition while letting the app's main-looper timers run. Some also each register the instant-scroller shadow, and the hall tests alone have a way to post to the server as a given user. These copies drift apart: the hall copy idles 100 ms per check, the others 50. The wanted outcome is that every app test gets this behaviour in one consistent form from the common base.

ImageViewersTest has a private waitTimed that wraps waitFor, calls idleFor(50) before checking the condition, and imports BooleanSupplier only for it. MyShopTest and OrderTestCase carry the same helper. HallTestCase has its own protected copy, which idles 100 rather than 50, along with a post helper. I am putting a protected waitTimed, using idleFor(50), into AppTestCase, together with post and the InstantScroller shadow in its @Config. With that in place, this private copy would weaken access to the base method and fail to compile, and its BooleanSupplier import is no longer needed, so both go. Since the body is the same 50 ms loop, this class's waits behave as before.

Moving the helper up is better than keeping the copies in step by hand. One risk is the hall tests: they drop from 100 to 50 ms a step. That should only mean more frequent checks within the same waitFor, though I still need to confirm they pass. MyShopTest also now waits for the subnav layout to become visible inside the wait, instead of asserting it afterwards. The other shown callers already drop their own copies, and any subclass still holding a private waitTimed would fail to compile, because it weakens access to the inherited method. The existing ImageViewersTest runs should keep passing unchanged.